The dialog screens no longer build, because they pass WarningState and SuccessState to their dialogs as bare names. The warning and success dialog states are now reached as shared singleton instances, and a bare name no longer works as a value. Every dialog call site needs to supply the states in the form that compiles, and each dialog must keep its current icon and styling.

In this file, the dialogs IsBackDialog, NeedFillDialog, ReviewArthurWritingDialog, ReviewWriteFailedDialog and ReviewWriteSuccessDialog each hand WarningState or SuccessState to a shared dialog composable. They pass it positionally or through a status argument. The state types are probably now declared so that their single value sits behind a static INSTANCE member instead of being a Kotlin object that can be named directly. That is why the bare references fail. I could wrap the states in a Kotlin-side alias or helper so the call sites stay the same. That would add a layer only to hide a one-token change, so I will reference INSTANCE explicitly, the same way the other dialog screens are doing.

The same substitution is needed everywhere these states appear, including previews, the coupon, card, address, password, plan-payment, inquiry, event and settings screens. Any remaining call sites should still get a search. I keep the mapping one-for-one so no dialog changes its look. ReviewWriteFailedDialog passes the success state for a failure message, which looks questionable and deserves a separate look. I will not fold that into this change. The main check is that the project compiles, plus a preview or screenshot test confirming each dialog still shows its warning or success styling.